The game-screen code steers the menu and handles input using bare numbers. Scene numbers like 2, 3 and 5, a screen id of 0, and key codes like 1/-1, 6/-6, 20/-20 and 42 appear directly in the end-of-game handling, the soft-key handling and keyPressed. Nobody can tell which menu page or key a branch means without looking up a comment elsewhere, and a wrong number compiles silently. The values should be written by name throughout this file, in line with the menu code. Game behaviour must not change: every key and screen transition should work exactly as now.

In GameScreen, the post-game handler, the soft-key handler and keyPressed all use raw integers. After a game, when type is 0, the code sets MenuScreen.scene to 2, resets menuNo and menuSelect, sets MainCanvas.SCREEN to 0 and sets gameState to 2. When type is 1, it checks whether all five entries in ScoreThread.intNameScore exceed Score. If so it takes the same route back to the menu. If not, it sets scene 5 and clears MenuScreen.text. Pausing sets scene 3, and the right soft key sets scene 2 with gameState 0. The only explanation for what 2, 3 and 5 mean is a comment on MenuScreen.scene. keyPressed switches on pairs such as 1/-1, 6/-6, 2/-2, 5/-5, 21/-21, 22/-22, 20/-20, plus 23 on its own and a trailing check for 42.

The cause is readability, not a functional bug. Because GameScreen already implements Const, named constants there can be used without qualification. I plan to use SCENE_MENU1, SCENE_MENU2 and SCENE_HOF for the scenes and MENU_SCREEN for the SCREEN id. For keys I plan Key_UP/E_UP_KEY, Key_DOWN/E_DOWN_KEY, Key_LEFT/E_LEFT_KEY, Key_RIGHT/E_RIGHT_KEY, Key_SOFTKEY1/E_LSK, Key_SOFTKEY2/E_RSK, Key_FIRE/E_FIRE_KEY, Key_CANCEL and Key_STAR. I keep the existing order of the case labels in each pair, so the diff reads as a pure rename. MenuScreen is moving to the same scene names at the same time, so both files will agree.

The alternative is leaving the numbers and adding comments at each site. The MenuScreen comment shows how that goes stale. Its text says 5 means "score submit", while what happens at that scene looks more like the hall of fame. A per-file set of private constants would be another option, but it would split definitions that MenuScreen also needs. The shared interface is the right home for them.

The constraints are strict. Every name must be a compile-time static final int, because they are used as switch case labels. Each must hold exactly the literal it replaces: SCENE_MENU1 = 2, SCENE_MENU2 = 3, SCENE_HOF = 5 and MENU_SCREEN = 0. The key names must be 1/-1, 6/-6, 2/-2, 5/-5, 21/-21, 22/-22, 20/-20, 23 and 42. If two key constants ever shared a value, the switch would stop compiling, which is a useful guard. I still need to confirm in Const that each name is defined with these values. I am deliberately leaving MainCanvas.gameState and menuNo/menuSelect as numbers, since I have no agreed names for them here. I am also leaving the redundant second assignment of SCREEN in the type==1 path alone, because this is a rename only.

Other files need the same treatment. MenuScreen already uses these scene names and submenu names such as GAME2PLAY, HOW2PLAY, TOPSCORE, HALLOFFAME, CREDITS and EXIT. Other files probably still hold raw key codes and are worth a look, but that can wait.

For testing, behaviour should be identical. A test or a manual pass should check several routes. Each directional key, in both its positive and negative code, should still move the selection. Fire should still confirm team picks. The left soft key should still open the pause menu only during play. The right soft key should still return to the main menu with gameState 0. After a game, a score that equals or beats any stored entry should reach scene 5 with text cleared, and a score below all five should go back to the main menu. Pressing star should still reset select to 0.